Tidy up the app-open ad manager so its constructor and ad-loading code read plainly. The constructor copies the ad unit ID array through an untyped intermediate and a cast, and the load path copies a field into a throwaway local just to pass it on. Maintainers want this without any change in behaviour.

Right now the constructor copies adUnitIds with Arrays.copyOf into an Object variable and then casts it back to String[] before storing it in pendingAdUnitIds. Arrays.copyOf on a String[] already returns String[], so the Object step and the cast do nothing except hide the type. I can assign the copy straight to the field. It stays a separate array, which still matters because pendingAdUnitIds must be replaceable without touching adUnitIds. Later, after loadCallback is set to a new AppOpenAdListener, the code reads the field into a local named callback and passes that to pe.a. Passing loadCallback directly does the same thing, since nothing reassigns the field between the two points.

I'm not changing the order of calls, the listener's arguments, or the request building. This is only a readability change. Any test just needs to confirm that pendingAdUnitIds holds the same IDs as adUnitIds but is a different array instance, and that the load request receives the listener just created.